ClassIdFilter is hard to read and maintain. It implements an interface called z_2, overrides methods named b and a, and takes a class id typed as b_2, and none of these names say what they do. Related code now uses the readable Kotlin reflection types ClassId, AnnotationVisitor and AnnotationArgumentVisitor. This filter should use them too, so it stays consistent and type-compatible with the code around it.

Today ClassIdFilter implements z_2. It overrides b(b_2, a_2), which sets holder.element to true when the class id equals c0_2.b and never returns a visitor, and an empty a(). The types z_2, x_2 and b_2 plainly correspond to the annotation visitor, the annotation argument visitor and ClassId from kotlin.reflect.jvm.internal.impl. The other files are already moving to ClassId and FqName from that package, for example ClassIdSets now calls ClassId.topLevel. If this filter kept the opaque interface, it would no longer match whatever calls it with real ClassId values.

I'm switching the implemented interface to KotlinJvmBinaryClass.AnnotationVisitor and renaming the overrides to visitAnnotation and visitEnd. These must match that interface's method names, or the @Override annotations won't compile. The body stays the same, so the comparison against c0_2.b should still work, but I need to check that c0_2.b is a ClassId. The a_2 source parameter and jt.c0_2 are unclear to me and stay as they are. A test should confirm that visitAnnotation with c0_2.b sets holder.element and returns null, and that any other id leaves the flag false.